In ConsultantList, the session list screen's menu button and mask sit in locals named business_button and business_mask. These names come from another screen and mislead anyone reading the code. They should be named for the session list widgets they hold, with no change in behaviour.

ConsultantList looks up R.id.sessionlist_button and R.id.sessionlist_mask. It keeps them in locals called business_button and business_mask and passes them to the SystemMenu constructor together with fastView and conLayout. The names look like copy-paste from the business card screen. They don't match the ids they hold, so a reader could think this screen shares a mask with another one. I'll rename them to sessionlist_button and sessionlist_mask to match their ids. This follows what the same cleanup does in VisitorList, where the static business_mask becomes visitor_mask.

Here the values are plain locals, not fields, so no other class reads them. Only the SystemMenu call in this method needs updating. The argument order and the sysmenu.init() call stay as they are. Since the two names are only in scope inside this method, nothing outside can break. No new test is needed beyond the existing code still compiling and the menu still opening on this screen.